CallRateComponent is cluttered with explicit casts that add nothing: a CharSequence cast on a resolved string, an Object cast on the ButterKnife target, and casts to RecyclerView.LayoutManager and RecyclerView.Adapter on fields that already have compatible types. They make the code harder to read and hide which conversions really matter. The file should read cleanly with the same behaviour, in step with similar cleanup elsewhere in the app.

In CallRateComponent a few calls cast their arguments to types the compiler already infers. The network-error title is set with a CharSequence cast on StringResolver.getString. The component is bound with ButterKnife.bind((Object) this, getContext()). The RecyclerView gets its layout manager and adapter through casts to RecyclerView.LayoutManager and RecyclerView.Adapter. I can drop these casts. None of them narrows a type, so nothing changes at runtime.

There are two edge cases to check. First, the ButterKnife.bind cast to Object might be there to pick one overload over another. Without the cast, overload resolution could choose a different bind variant, so I need to look at the available signatures before removing it. Second, getString needs to return a String or another CharSequence, and the fields layoutManager and adapter (a CallRatesAdapter) need declared types that fit the setters. The null checks on mEmptyTitle and mRecyclerView stay as they are.

The same kind of cleanup belongs in CountriesFragment and CallResultComponent. No new test is needed. Compiling, plus existing checks that the error state shows the network-error text and the list binds its adapter, should be enough.